Ad downloads are reported as failed when the server sends no content length, even though the file arrived in full. When the request does not produce a usable response, the listener never hears anything, so callers wait forever. Each download also leaves its HTTP connections open. Downloads should report their outcome reliably and release resources.

When the server omits the length, fullLength is probably non-positive, likely -1. The progress factor dis then comes out negative, or infinite at zero. The completion check compares msize against fullLength, so any non-empty download counts as a failure and onDownloadFailed fires. I will guard dis so it falls to zero when the length is unknown, which leaves progress flat instead of nonsensical. The failure check will compare sizes only when fullLength is positive, and an empty body (msize == 0) still fails.

The outer condition that opens the stream has no else, so when it does not hold, no callback fires at all. I will add an else that calls onDownloadFailed with filePath. I think that condition is probably a status or entity check, and it still needs a look. In finally, mHttpClient's connection manager is never shut down, so I will shut it down there. That assumes a fresh client per download, which I need to confirm.

Tests should cover four cases: a response with no length succeeds, a truncated response with a known length fails, an empty body fails, and a rejected response fails.